Changing the app language in Settings does not reliably take effect on screens such as GIF search, followings, events, account and sign-up. Each screen should pick up the language the user chose in Settings as soon as it opens, so the app shows one consistent language.

In `SearchTenorActivity.attachBaseContext` and the matching overrides in the other activities, the saved language is read through `BundleUtils.getPreferences(appContext)`. The value is looked up by the key from `R.string.preference_app_language`, then applied to a fresh `Configuration`. The settings screen is probably backed by androidx.preference, which stores values in the default shared preferences. If `BundleUtils.getPreferences` opens a different store, which still needs a look, these screens never see the user's choice. I could change `BundleUtils.getPreferences` itself, but other callers may depend on its current store. Calling `PreferenceManager.getDefaultSharedPreferences` at each read site targets the store the settings screen writes to and leaves those callers alone.

The null handling stays as it is: a null base context still goes to super unchanged, and the key is still read from the base context's resources. Every activity that localizes in `attachBaseContext` needs the same swap and the androidx.preference import. I also need to check whether `getPreferences` has any callers left afterwards. A test should store a language in the default preferences, launch one of these activities, and assert that its configuration locale matches that language.